In the live start view, when a student is on the rostrum, switching ask mode on or off redraws the screen with the ask layout and disturbs the rostrum layout. Also, when drawing permission changes, a student who is asking but not on the rostrum has the draw panel hidden by the rostrum visibility rules. Each state should keep its own correct layout.

Right now the ask-mode setter always calls changeAskUI, even while mRostrumOpen is true, so toggling ask mode redraws a rostrum student's screen with the ask layout. setMarkEnable calls changeAskUI and then changeRostrumUI every time. The rostrum pass runs last and its visibility rules win even when the student is not on the rostrum. For an asking student off the rostrum, that hides the draw panel the ask pass had just shown.

I am gating both calls on mRostrumOpen. The ask setter redraws only when the student is off the rostrum. setMarkEnable still runs the ask redraw, and runs the rostrum redraw only while on the rostrum. Dropping the ask pass from setMarkEnable would leave off-rostrum students stale, so it stays. I still need to check that the rostrum setter calls changeAskUI when the rostrum closes, so the layout catches up on any ask change made while on it. Tests should check two things: toggling ask mode on the rostrum leaves its layout unchanged, and changing mark permission while asking off the rostrum keeps the draw panel visible.